ItemBinding2 still refers to ClickHandler and its Listener interface under the app.ui.handlers package, but the click handler now sits in app.ui.callback. The binding must point at the new location so it compiles and its name-text click keeps reaching the listener.

ItemBinding2 implements app.ui.handlers.ClickHandler.Listener and builds clickListener as new app.ui.handlers.ClickHandler(this, 1) in its constructor. Both spots use fully qualified names rather than an import, so moving ClickHandler into app.ui.callback breaks this file at those two places. I only need to switch both references to app.ui.callback.ClickHandler. The id 1 passed to the constructor stays as it is, and so do the tag setup and invalidateAll(). Adding an import would also work, but BankDetailsBinding and ZoomImageBinding2 keep the inline qualified name, so I will match them.

BankDetailsBinding and ZoomImageBinding2 get the same treatment. ZoomImageBinding2 has two handlers, with ids 2 and 1. OrderDetailBinding implements ClickHandler without qualifying it, so its import probably still needs checking. The best test is a compile, plus a check that a click on the bound view still invokes the listener with id 1.